The habit widget keeps showing the habits due on the day it was first created. After midnight, or on a later day, a reload still lists and checks yesterday's habits. Each refresh should show the habits due today and whether they are done today.

Right now the HabitRemoteViewsFactory reads the day in calendar once, when the factory is built, and every later reload and done check reuses that day. The factory can live across midnight, so a data-change notification after the date rolls over rebuilds the rows for a stale day. Habits due today can be missing, and ones already done can look undone. The fix is to reset calendar to DateUtils.today() at the start of the reload, before the Table_Habit query runs. That way the due filtering and done checks in the same pass all see the current date. I'm resetting the existing field rather than making a new factory, so the other code that reads calendar keeps working unchanged.

The class comment needs updating to say the day is reread on each reload. I should check whether anything else sets calendar on purpose to show a day other than today, because this would now overwrite it. A test should hold a factory across a date change, trigger a reload, and check that the rows and done states match the new day.